TinyButtonView still reads its XML attributes from a separate styleable-holder object instead of the module's own resource declarations. Its card click also calls a different callback name than the other button views, which now dispatch through onDismiss. Bring it in line with the rest of the button family so the styling and click behaviour stay consistent, and let tests in the same module inspect the stored listener.

Today initAttributes passes k3.StyleableAttrs.tinyButton to obtainStyledAttributes and reads the label with getString(0). The card click handler calls clickListener?.onInvoke(). The listener is private, so code in the module cannot see what was set. The sibling views (SmallPrimaryButtonView, PrimaryButtonView, DrawableBackgroundButtonView) are moving to R.styleable arrays and to onDismiss on their listener types. TinyButtonView would be the odd one out, still tied to a holder object that is probably going away.

I am switching the import to com.galvara.core.R and using R.styleable.tinyButton. Index 0 must still be the label, so I need to check the declare-styleable order. I also need to confirm that ConsumerFactory declares onDismiss, because the click will call it. I am making clickListener internal rather than adding a getter, which matches the siblings. A click with no listener set must stay a no-op. A test should inflate the view with a text attribute and check that the label comes through. It should also set a ConsumerFactory, click cardView, and check that onDismiss fires exactly once. Finally, it should check that a click with no listener does not throw.